When the app learns whether a merchant is a Square One merchant, that fact has to travel with the telemetry sent afterward. This covers the Metron logs and the CDP track events. Today there is no single place to set an attribute once and have it appear on later events from both pipelines. Without it, dashboards cannot split KDS and other events by Square One status. The attribute should be set once and then show up on every later log and track.

The logger test today only checks that a metric payload leaves out the transient team and type fields. Nothing covers an attribute that is set once and then applies to everything logged afterward. The Square One eligibility provider probably needs a MetronConfig it can call with IS_SQUARE_ONE_MERCHANT as "true" or "false". A real implementation of that config has to push the value into two sinks: the Metron logger, under an "attributes" object, and the CDP analytics factory, under "traits" on track messages. I'd build RealMetronConfig from the logger and the CDP factory, not have each CDP client register itself. That way clients created before the attribute is set still pick it up, and this test creates its client first on purpose. The key's wire name should be "is_square_one_merchant" on both sides, so that both backends see the same spelling.

The test should set the attribute after the logger, factory and client exist. It then logs one KDS ChitFetchFailed event and one "Bump Ticket" track. It should read the Metron queue file and the per-key CDP queue file, expect exactly one line in each, and check that the string "true" appears in both. Using single() on each queue also makes sure that setting the attribute writes no event of its own. Whether a later call overwrites an earlier value probably needs its own check.